The library test currently bundles two unrelated concerns. It checks the WebDAV folder listing (L1) and ranged reads (L5), and it also drives the dashboard activity (L6). Because of that, a dashboard failure shows up as a library failure, and the test's name and header comment describe more than the library. The test should cover only listing and reading, with a name and header that say so, and the header should point to where the dashboard is now tested. The same split into page-level suites is happening in the service, logs and updates tests, and this file should match.

Today `listsReadsAndOpensTheDashboard` starts a `RunningLibrary`. It takes the context, the library directory and the port from it. It then checks three things in order. First, the app container's `AddonCache` lists folders over WebDAV and keeps them until dropped. Second, `RangedDownload` returns the right bytes at offset 0 and returns 0 at the end of the file. Third, a `DashboardActivity` is built with a "path" extra of "/config/". That last part checks the WebView's last loaded URL and calls `isDashboardUrl` on an address on the local port, an outside host, the neighbouring port and null. The dashboard block is the only code that reads `port` or touches `Intent`, `Robolectric`, `Shadows` and `ActivityController`.

The problem is scope. The dashboard is a page, and the other suites are splitting page behaviour into their own page tests in the same way. The service test now sends Start, Stop and Restart to SettingsTest. The logs test sends page, sharing and support to LogsPageTest. The updates test keeps only rules and sends the page to UpdatesPageTest. So L6 moves to LibraryActionsTest. I'm assuming that test carries the same assertions: the loaded URL for the given path, and the accept and refuse cases of `isDashboardUrl`. I still need to check that it really exists and covers all three refusal cases before I delete anything here. Otherwise coverage quietly drops.

Here the change is subtractive. I remove the L6 block along with its try/finally around `dashboard.destroy()`, and drop the `port` local. I rename the test to `listsAndReadsTheLibrary`. I rewrite the header so it names only L1 and L5 and points L6 to LibraryActionsTest. I also prune the imports that were already unused or are unused now. Those are `Intent`, `ConfigSchema`, `EngineManager`, `LogBuffer`, `MemoryPreset`, `ServerSocket`, `LinkedHashMap`, `BooleanSupplier`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `ActivityController`, `ServiceController` and `ShadowLooper`. Several of these look like leftovers from when the engine setup lived inline, before `RunningLibrary` took it over.

There is one thing to watch. `client` is still used by the L1 and L5 parts, so it stays even though the dashboard assertions that also used it go away. I also keep `assertFalse`. Its static import is still present, and I should confirm that something else in the file uses it, or the compiler and lint will flag it. The `LooperMode.PAUSED` annotation stays, because `RunningLibrary` probably still depends on looper control when it starts the service.

What the remaining test must still pin down is unchanged. The cache returns the served folders and keeps them until it is dropped. A ranged read from 0 for 4 bytes returns 4 bytes matching the start of the file. A read at the file's length returns 0. The file should compile cleanly with no dead imports. Running it alone should no longer touch any activity, so a dashboard regression fails only in LibraryActionsTest.